After the home screen is recreated by the system, for example after process death or with "don't keep activities", the category pages show empty service lists. Each page should keep its services across recreation. Also, confirming the exit dialog should close that dialog before the activity goes away.

Right now the pager adapter in HomeActivityNew creates each HomeServiceFragment through newInstance() and passes its services only through setCategoryServices, which stores them in a field. When the fragment manager recreates a page, that field is null, and onViewCreated falls back to an empty list. I could change newInstance to take the list and put it in the arguments. But I'd rather keep the current setter calls and have setCategoryServices also write a copy into the argument bundle. The existing comment says that bundle stays empty, so newInstance probably already creates one; I still need to check that, or getArguments() will be null. I copy the list into an ArrayList so it can be serialized. UserServicesBean must also be Serializable, which needs a look.

On restore, the adapter is still null, so I read the list back from the arguments before falling back to an empty list. I also update the comments in both classes. Separately, the exit confirm listener calls super.onBackPressed() without closing the SweetAlertDialog, which probably leaks its window. I'll dismiss it first. A test should recreate the activity and check that each page still lists its services.